The download dialog's code is harder to read than it should be, and it matches the cleanup now happening across the other dialogs and the base activity. Every view lookup carries an explicit cast that the compiler no longer needs. The loop that builds download requests uses an unclear index name. One visibility check compares against a bare 0 while the rest of the same condition uses the named constant. A fade-in animation has a placeholder-style name. I want the dialog tidied to the same standard as its siblings, with no change in behaviour, so future edits to the download flow are less error-prone.

The dialog's setup code looks up eleven views: the loading indicator, the progress and error panels, the labels, the preview image, the progress bar, and the done, cancel and retry buttons. Each lookup is wrapped in a cast to its concrete type. `findViewById` is generic when the project compiles against a recent enough SDK, so the target type is inferred from the field and the casts are noise. The sibling dialogs and the base activity are dropping the same casts. Doing it here too keeps the style consistent. Before I rely on this, I need to confirm that the compile SDK supports the generic signature. If it does not, none of these files build.

The request-building loop indexes with `m`, and its comment says "Index m matches item m." Nothing about `m` carries meaning. It reads as if it could be a second counter alongside some other index. I am renaming it to the conventional `i` and updating the comment with it, so the explanation that each slot lines up with its package item and with `totalCount` still reads correctly. Both `request[...]` assignments, one for items still to download and one for items already on the device that use their local path, switch to the new name.

The same loop casts `puzzle.getSubItems().get(...)` to `PuzzleItem`. I want to drop that cast as well, but only if `getSubItems()` returns a list typed to `PuzzleItem` or a subtype. I still need to check its declaration. If it returns a raw or wider list, removing the cast is a compile error, not a cleanup. In that case the right fix is to tighten the return type, not to keep the cast.

In `crossFade`, the guard is `fromView.getVisibility() == View.VISIBLE && toView.getVisibility() != 0`. `View.VISIBLE` is 0, so the two halves mean the same kind of check, but only one of them says so. I am replacing the bare 0 with `View.VISIBLE`. The condition and the early return behave exactly as before: the method proceeds only when the source view is visible and the target is not. Inside the animation end callback, the fade-in `AlphaAnimation` is named `anim2`. Renaming it to `fadeIn` makes the 0.0 to 1.0 alpha, 400 ms step readable next to the fade-out. The duration, the alpha values and the order of `startAnimation` then `setVisibility(View.VISIBLE)` all stay as they are.

Nothing else in this dialog needs to move for these edits. The listeners on cancel and the other buttons, the window width from `default_dialog_width_dp`, and the destination folder from `AppUtils.getImageDirectory` are untouched. The companion finish runnable is renaming its misleading `width` count to `downloadedCount`. That rename fits with this one, because the comparison against `totalCount` depends on the one-request-per-item indexing I am documenting here.

Since the intent is zero behavioural change, a test should pin down behaviour rather than names. It should check that a package mixing downloaded and not-yet-downloaded items produces one request per item in matching positions. Already-local items should carry their local path with empty folder and file name. `crossFade` should do nothing when the target is already visible or the source is hidden, and should end with the source gone and the target visible, both with and without animation. A successful build is itself the check that the casts were truly redundant.